The launcher and data-gen test methods carry prefixes like j1, j2, j3 and j45 in their names, for example j2AnEditedConfigValueChangesWhatTheCodeDoes. These look like leftover tags from some outside numbering, and they make the test reports harder to read. The names should just say the behaviour each test checks. What each test does should not change.

Several @Test methods in LauncherTest start with a short tag. There is j1 on the registry/attributes test, j2 on both config tests, and j3 on the creative-tab test. DataGenTest's data-mode test starts with j45. The tags add nothing to the sentence-style names. Two tests share j2, so the tags do not even act as unique ids. They probably point at a checklist that is not kept with the code, and their meaning is unclear to anyone reading a report. I could put the tags into a @DisplayName or a comment instead, but that keeps the same vague numbering alive in a new place. The cleaner fix is to drop the prefix and lower-case the first letter, so each name reads as a plain description, such as everyRegistryHoldsTheModsEntriesAndEveryMobHasAttributes.

Only the names change. Bodies, annotations and throws clauses stay the same. JUnit finds tests through @Test and not by name, so nothing calls these methods directly. Still, I need to check whether any build filter, CI config or doc selects tests by the j-prefixes, and I should rename the same pattern in the other test files so the naming stays consistent. No new test is needed. The proof is that the same set of tests is found and passes under the new names.